On the RS comparison, ticking a supplier's quote for a part does not mark that supplier as the part's selected one. The claim check reads that selection, so it can miss what the user ticked. Ticking a quote should make that supplier's quotations the part's selected ones.

Today onCheckChangedEvent looks at the parts with the given partId. For every quotation info of another supplier, it clears isCheck on that quotation's quotes. That keeps one supplier's quote checked per part. But it never touches isSelect on appQuotationInfoVOS, and the claim check reads isSelect. So when nothing was pre-selected and the user ticks a supplier's quotes, the claim check probably still sees no selection, or an old one. I'll set isSelect on each quotation info of the part to whether its supplierId equals the given supplierId. Doing it in the same loop keeps selection and checking in step, and it moves correctly when the user switches supplier. I'm not adding a separate pass at submit time.

Some things sit alongside this. After a claim check or a reason submit succeeds, the action should go through postAfreshCheckInsSuccess, which should also call requestDetail so the comparison reloads. A test should tick a supplier's quotes on an enquiry with no pre-selection, across two parts, and confirm that 理赔审核 submits. It should also check that a completed enquiry shows no bottom buttons.